On the national column list, tapping a tag chip in the head whose column has not loaded yet can crash or misbehave, because that tag has no header position yet. Such a tap should do nothing instead, as taps already do when the head has no tags.

In the tag click listener in NationalAdapter, the tap is swallowed only when positionMap or tagFinal is null. Otherwise the code looks up the tapped tag's id in positionMap to find the first row of that column and scroll there. In the activity, the refresh that waited until every tag in tagMap had a recorded header is going away, and a failed column also moves on to the next tag. So the list can now show while some tags still have no header position, and some may never get one. Looking up such an id returns null, which probably gets unboxed or used as a scroll target and fails.

I keep the fix small. The existing guard gets one more condition: if positionMap has no entry for the tapped tag's id, the listener returns true. That matches how a null map is handled already, rather than guessing some other row to scroll to. A test should tap a tag whose column has not loaded, or whose column failed, and check that nothing crashes and the list does not scroll.